CertificateVerifier, which checks the signature on a signed structure carrying a public key and challenge, is built on a set of local wrapper types whose names do not match what they hold. Certificate holds a public key and challenge, AlgorithmIdentifier holds subject public key info, and SubjectInfo is a plain ASN.1 primitive. That makes it hard to read, and it cannot be handed Bouncy Castle objects or verifier providers directly. Neighbouring ASN.1 classes are moving to Bouncy Castle types in the same way. The verifier should take, return and verify with the standard Bouncy Castle types, and verification should behave as it does today.

Today the class wraps a SignedCertificate in the final `holder` field, built either from an existing object or from encoded bytes via `SignedCertificate.fromEncoded`. It implements Signable. `createPublicKey` reads the algorithm OID from the public key info, builds a KeyFactory for the requested provider and feeds it an X509EncodedKeySpec. Any failure there is rethrown as InvalidKeyException with "error encoding public key". There are two verify paths. One initialises a JCA Signature and updates it with the encoded certificate body, not the whole signed structure. The other asks a SignerBuilder for a ContentVerifier keyed on the outer signature algorithm, writes the body to it in DER, closes the stream and then verifies.

The underlying need is naming. Every local type here corresponds to a Bouncy Castle type: SignedCertificate to SignedPublicKeyAndChallenge, Certificate to PublicKeyAndChallenge, the misnamed AlgorithmIdentifier to SubjectPublicKeyInfo, SignerBuilder to ContentVerifierProvider, Signable to Encodable, SubjectInfo to ASN1Primitive, and PublicKeyInfoBuilder to DERBitString. The companion classes, the certificate builder, DigestContainer and NameAttributes, are getting the same treatment. Keeping one class on the local vocabulary would force conversions at every boundary.

So I swap the types and leave the behaviour in place. The byte constructor becomes `SignedPublicKeyAndChallenge.getInstance(signature)`, which probably parses a byte array through the sequence path. Accessors move from `getCertificate()` to `getPublicKeyAndChallenge()` and from `getPublicKeyInfo()` to `getSubjectPublicKeyInfo()`. `getSubjectInfo` now returns `holder.toASN1Primitive()`. The provider call becomes `signerBuilder.get(...)`, and `encodeTo(sigOut, "DER")` stays because ASN1Object offers it. I keep the public method names on CertificateVerifier, such as `getSignedCertificate`, `getCertificate`, `getPublicKeyInfo` and `verifyWithSigner`, so callers only see the type changes, not renamed methods. I could add adapters from the old wrappers instead, but that keeps two vocabularies alive and goes against what the neighbouring files are doing.

Some points need care. `getSignatureAlgorithm` reads a string off the body's value, which now maps to the challenge. The name does not describe that, and I should look at who relies on it. In `createPublicKey` the key spec bytes now come from wrapping the public key info in a DERBitString. An X509EncodedKeySpec expects the DER encoding of the SubjectPublicKeyInfo itself, so I need to check that `getBytes()` on that wrapper yields exactly that. Otherwise every key will fail through the catch-all. The signature is read with `getOctets()` in one path and `getBytes()` in the other. I want to confirm both give the same bytes for a signature with no pad bits.

Beyond this file, every caller that constructs the verifier, passes a SignerBuilder, or consumes SubjectInfo, Certificate or AlgorithmIdentifier from it must move to the new types. The ContentVerifierProvider passed in must resolve the outer signature AlgorithmIdentifier. The `@Override` method has to satisfy Encodable, so I should check that its signature still matches.

A test should build a SignedPublicKeyAndChallenge from a real key pair. It should confirm that the byte constructor and the object constructor agree. It should check that `createPublicKey` returns a key equal to the original rather than throwing. Both verify paths should return true for a good signature and false after one byte of the body is altered. It should also pin what `getSignatureAlgorithm` and `getSubjectInfo` return, so any later change to them is noticed.